The Emitter constructors name their parameters backwards. The Sprite that becomes the projectile's target is called "source", and the BaseSprite that becomes the owner is called "victim". Anyone reading or calling these constructors is misled about which argument is the one being hit and which is the attacker. The names should say what each argument is, so call sites are easy to check. Behaviour must stay exactly the same.

Both Emitter constructors take a Sprite and then a BaseSprite. The Sprite goes to super.target and is passed as the target of the Projectile they build. The BaseSprite is set as this.owner and as the projectile's owner. So the Sprite is the thing being hit and the BaseSprite is whoever fired. The current names "source" and "victim" say the reverse. The comment that projectiles are kept so setPhase can change their damage later does not touch this. The fix is only a rename to victim and attacker. Argument order and types stay the same, so callers need no edit and nothing changes at runtime. I'm not reordering the parameters to match the names. That would quietly break every caller, because the types are close enough that some might still compile.

Burst has the same constructor shape and the same swapped names, and it passes the BaseSprite as the projectile's owner argument. I'll rename it the same way so the two read alike. Other effect classes with this pattern probably need a look too. There is nothing new to test. Any existing check should still show that the Sprite argument ends up as the projectile's target and the BaseSprite as its owner. For the damage constructor, a damage of zero or less should still set noDamage.